Editing an existing test package and saving it without re-picking the type sends an empty or stale category. The package's existing category should be kept unless the user changes it, so that unrelated edits do not wipe or corrupt the category.

When the package loads, the code fills mTvType with order.getCategoryText(), so the screen shows the right type. But request() builds the "order" payload with JCBCategory taken from typekey, and typekey is set only when the user picks from the type pop. So on a plain edit the screen shows a category that the request never carries. The simplest fix is to set typekey from order.getCategory() in the same null-checked branch that sets the text. Reading the category back out of the TextView would not work, because it holds display text, not the key.

Edge case: if getCategory() is null, typekey stays at its old value, probably empty, which matches how things behave today. The doc comment on request() has to change so it says typekey is set by loading as well as by picking. A test should load a package with a category, save without touching the type, and check that JCBCategory equals the original category.